The overrides of layoutCenterContentArea give its parameters different names from one subclass to the next, and some names (y, padding, animateX, maxWidth) do not say what the value is. That invites misuse. The aim is one consistent, accurate naming for the x position, width, height and layout guide, so that layout code reads correctly.

In RVDataAgentCell the first parameter of layoutCenterContentArea is named padding. The code uses it only as a left offset. It places _statusContainer at padding + width - maxWidth and passes it on to super. So it is the x origin of the center area, not a padding amount. The name makes the right-alignment arithmetic look wrong, and someone could "fix" it by adding real padding. Other subclasses have the same drift. Some name the width y, and SPEvoTaskGroupEditorCell names the height maxWidth. In that cell the height comes in third, the slot named maxWidth, and it is used for vertical centering.

I'm renaming the parameter to x so it matches the convention being applied across the overrides: x, width, height. Behaviour stays identical, because only the name changes and every use is updated: the measureView call and the super call. The sibling overrides are renamed in the same way, including their comments. Since nothing behaves differently, a test only needs to confirm that _statusContainer's right edge still sits at x + width.